The image-loading helpers in AppHelper return a wrapper type `c` from the `com.b.a.b` package, which wraps a Universal Image Loader `DisplayImageOptions` object. Callers such as WebHelper and the application's image-loader setup also go through unclear `com.b.a.b` names. That makes the image code hard to read and ties it to a layer nobody can explain. The wanted outcome is that the four option getters hand back the library's own display-options object. All image loading and configuration should then talk to Universal Image Loader directly, and images must look and cache the same as before.

Right now `getHeadDisplayOptions`, `getEmptyDisplayOptions`, `getStubDisplayOptions` and `getFemaleColorOptions` each build a `DisplayImageOptions` through its Builder, with memory and disk caching switched on, and all but `getEmptyDisplayOptions` set their placeholder drawables. Each one then wraps the result in `new c(...)`. The wrapper adds nothing I can see, and its name says nothing. The consumers use equally unclear names: WebHelper calls `g_2.a().a(...)`, and MyApplication configures through `com.b.a.b.j`. I'll make the getters return `DisplayImageOptions` directly and drop the `com.b.a.b.c` import, keeping every builder call unchanged.

I could keep the wrapper and only rename it. But that keeps an extra layer between our code and a library that already exposes exactly this type, so returning the library type is simpler. The change isn't local, though. Every caller that expected `c` has to change too. In WebHelper the `g_2.a().a(...)` calls become `ImageLoader.getInstance().displayImage(...)`, taking the same URL, view, options and listeners. In `MyApplication.initImageLoader`, the chained configuration becomes `ImageLoaderConfiguration.Builder`. The `j` chain maps to `threadPriority(3)`, `denyCacheImageMultipleSizesInMemory`, `Md5FileNameGenerator`, a 52428800-byte disk cache and LIFO processing, which I read from the parameters already there. The singleton then gets initialized with `ImageLoader.getInstance().init`. Any other callers of these getters or of the `com.b.a.b` classes still need a look, along with the listener classes passed to `displayImage`.

The main risk is behaviour drift. The wrapper might have added settings, or the unclear chained calls might not map one-to-one onto the names I'm giving them. That mapping is probably right, but I should check it. A test should confirm the app builds with no remaining references to `com.b.a.b.c` or `g_2`. It should also show that head, stub and female placeholders still appear on load, on an empty URI and on failure. Finally, it should check that memory and disk caching still happen, and that `ImageLoader` is initialized before the first `displayImage` call.